On the remove-background screen, once a photo has been cut out, the only follow-up is Erase / Restore for the mask. The background editor exists but cannot be reached. A user who wants the subject over a solid colour, instead of a transparent background that saves as black, has no route from the cut-out to that editor. The screen's Background button should open the background editor on the current cut-out. There the user can pick a colour to fill behind the subject and save the result to the gallery. Nothing should happen while there is no cut-out yet.

Today RemoveBackgroundActivity sends the picked photo to DetectAndRemoveBackgroundActivity. It shows the returned RemovedImageData as the cut-out, and it hands that data to the mask touch-up through maskEditLauncher. When the touched-up mask comes back, the activity saves a new PNG and calls showCutOut with an updated rmbgUri. The layout has an editBackgroundButton, but nothing listens to it. EditBackgroundFragment is a navigation fragment: it reads its input through navArgs<EditFileArgs>(), and its back button calls findNavController().popBackStack(). It cannot be started like an activity, and it needs a NavController that carries an editFilePath argument.

I plan to wire the button to a small openBackgroundEditor method. It reads removedImageData?.rmbgUri?.path and returns early if that is null, which covers a tap before any cut-out exists. Reading it at click time means that after an Erase / Restore the editor gets the newest cut-out file, not the first one. The method then adds a NavHostFragment over android.R.id.content, marks it as the primary navigation fragment, and commits with commitNow so that navController is ready to use. It builds a one-destination graph in code with createGraph and fragment<EditBackgroundFragment>, and sets it with EditFileArgs(cutOutPath).toBundle(). Another route would be a nav-graph XML resource or a dedicated host activity. A graph built in code keeps the editor inside this screen with no new resources, and making it the primary navigation fragment lets back presses reach it. EditFileArgs needs a toBundle/fromBundle pair keyed on "editFilePath" for navArgs to read it back.

Other parts have to move with this. The fragment no longer loads the file in onCreate, because the view model reads editFilePath from the same arguments as it is built. ColorItemView's setClickListener should also register a real click listener so that performClick works. Tab selection goes through a handler that updates selectedTabIndex. One thing I still need to check is what popBackStack does with a single-destination graph, since the host fragment itself may stay on screen.

The test should pick a photo, tap Background, and idle the looper. It should then find the EditBackgroundFragment as the only child of the primary navigation fragment and wait for editBitmap and the swatches. After that it should check the bitmap width and the two tabs, click the first swatch, "#FFFFFF", confirm that transparent_background turns white, and confirm that Save writes a gallery row with white where the background was cut away.